Every Robolectric mall test starts its own in-process stub server, so the suite cannot be pointed at an already-running mall server. The tests should use a server named by the "mall.server" system property when it is given, and fall back to the local stub otherwise.

Right now MallTestCase's @Before always calls MallServer.start(0) and copies server.url() into AppConfig.serverUrl. The @After then calls server.stop() unconditionally. Because of this, each test is tied to the stub and cannot run against any other server. I'll read System.getProperty("mall.server") in startServer. When the property is null, I start the stub as before. When it is set, I leave server null and put the external address into AppConfig.serverUrl. Reading a system property keeps the subclasses untouched, and a build can set it without code edits.

The edge case is teardown. With an external server, the field stays null, so stopServer has to guard the stop call or it will throw. The rest of the setup, including the storeUid reset, the inline executor and the session clear, should stay the same in both modes. Tests such as BrandTest and CartTest overwrite AppConfig.serverUrl with a dead port mid-test. That still works, because the URL is reset at the start of each test. The class comment needs to mention the property.